In the spline fitting demo, the point count slider starts with a minimum of 2, and only after the degree is changed does it get a degree-based floor. So the user can pick too few points for the current degree before touching the degree control. The floor should be the same at all times: at least degree + 3 points.

Today pointCountSlider is built with a fixed minimum of 2, whatever the starting degree. The degree slider's listener later raises that minimum to degree + 1 + 1. That gives two problems. Until the degree is first changed, the point count can fall below anything the degree allows. And degree + 2 is still one short: fitCurve's maxPoints probably only exceeds its starting count once there are at least degree + 3 data points. I want one rule, degree + 3, used both when the slider is built and in the listener, with the comment saying the same. Keeping the initial value in step with the listener is simpler than adding a clamp somewhere else.

Edge cases need a look. Raising the minimum above the current pointCount makes the slider move its value up, which probably fires the point slider's own listener and refits. The listener already pulls the degree back to pointCount - 1 when needed, so the two bounds interact. The starting degree must also keep degree + 3 at or below the maximum of 32. A test should check that the slider's minimum is degree + 3 both on construction and after each degree change.